On the user info screen, the indicator line under the tabs doesn't always end up under the selected tab. When the pager settles on a page, the line stays wherever the last mid-swipe update left it. The line should sit exactly under the current tab once scrolling stops.

In the page-scroll callback, I read the indicator's layout params and set leftMargin to (position + arg1) × width. That update only runs when the offset arg1 is non-zero. When the pager settles, the callback reports an offset of 0. That is exactly the moment the margin should snap to position × width, but the guard skips it. The line is left at the last fractional position it received, often slightly short of or past the tab. The existing comment even describes that "keeps its last margin" behaviour as intentional, and that is the bug.

The fix is to drop the guard and always apply the formula. At offset 0 it yields position × width, which aligns the line with the tab, so no separate settled-state branch is needed. I'll update the comment to say the line lines up with the tab. The early return when layoutParams is null stays as it is.

A test should check two things. A half-way scroll on page 1 with width 216 still gives a margin of 324. A settled callback (offset 0) on page n gives n × width.